In the distance validation queries, the arguments to rawQuery are built by casting `date` and `eventId` to Object before calling String.valueOf. The casts are noise and make a reader ask why they are there. Drop them so the argument building reads plainly, and keep the queries behaving exactly as they do now.

Both queries in DistanceValidationActivity build their selection arguments with String.valueOf((Object) date). The first query looks for the smallest later reading (fecha>date(?)). The second also passes String.valueOf((Object) eventId) to exclude the edited event. Casting to Object sends the call to String.valueOf(Object). That returns "null" for a null reference and otherwise calls toString(). Without the cast, the compiler picks the overload that matches the declared type.

I still need to confirm what `date` and `eventId` are declared as. If `date` is a String, String.valueOf(Object) is chosen either way, so nothing changes. If `eventId` is a primitive long or int, the matching primitive overload gives the same decimal text the boxed toString() gives. The one case to rule out is a char[] variable, which would pick a different overload. That seems unlikely here.

A test should run both validations with a known vehicle, date and event id. It should check that the bound arguments and the results, meaning the MIN-null case and the excluded event, are unchanged.